The find-password screen's generated data binding has drifted from the view model it binds to. It reads, writes and passes view-model fields that no longer match the ones the view model uses. The typed phone number does not land in the field the model relies on. The verification call gets values that nothing on this screen fills in, and the observed flag is the wrong one. The binding should track the view model's current fields so that what the user enters is what gets sent and checked.

Right now the binding does several things with the wrong fields. It observes viewModel.enable for its boolean state. The phone number edit's inverse listener writes into viewModel.phoneNumberInput, and the dirty-flag pass reads that same field. The send-SMS click passes phoneInput, phoneNumberInput and countryCode to sendAuthSms. The check click passes countryCode, authPhoneNumber and authNumber to checkAuthNumber. The comment beside that call already says that authPhoneNumber and authNumber are never written in this binding, so the check always works on whatever those fields held before. In the view model, the observable flag is now fromAppSetting, which replaces processing, and the phone number lives in phoneNumber.

I'll point the observable read at fromAppSetting. I'll move both the read and the inverse write of the phone number to phoneNumber, and pass phoneNumber to sendAuthSms. For checkAuthNumber I'll pass userNameInput and emailInput after countryCode. I still need to check that those are the fields this screen's edits fill in and that their order matches the method's parameters. I'll keep the binding's structure and only retarget the fields, not reshape the binding. I'll also leave the null-model path untouched, because it still swaps observers when viewModel is null.

Other places that refer to phoneNumberInput, enable, authPhoneNumber or authNumber, such as the layout XML expressions or fragments, probably need the same renames. I'll search for them. A test should check four things. Typing into the phone field updates viewModel.phoneNumber. The send click hands that exact value to sendAuthSms. The check click forwards userNameInput and emailInput. Toggling fromAppSetting is reflected in the bound view.